Recite tracks are picked by checking each track's ID against the "对象ID" string using a plain substring match. A short ID such as "12" wrongly matches "123", so unrelated tracks end up in the recite list. Only tracks whose ID exactly matches one of the listed IDs should be selected.

Right now `ids` is the raw string from `controlInfo.getDetail("对象ID")`. For each track on `bookPage`, and on `rightBookPage` when that page has tracks, the code calls `ids.contains("${it.track_id}")`. That is a substring test on a String, so track 5 matches whenever any listed ID has a 5 in it. The duplicate guard `!reciteList.contains(it)` doesn't help with this. I'll split `ids` once, on runs of characters outside `[A-Za-z0-9_]`, into a set called `idSet`. Both loops then test exact membership, so the separator format (comma, space, or a mix) doesn't matter.

Edge cases: splitting can leave an empty string when there are leading separators. That is harmless unless a `track_id` renders as empty, which probably doesn't happen. If an ID could contain characters such as `-`, it would get split apart, so the real ID format still needs a look. A test should confirm that ID "1" is not selected by "12,13", that exact IDs separated by commas or spaces are still selected, and that tracks on both pages are selected only once.